The bar charts this manager draws have several related bugs. In the grouped or stacked chart, every bar in a data set sits at the same x position instead of at its own category. The x axis shows at least seven labels even when there are fewer values, so the labels repeat or drift. When a chart is refreshed with new data, the tap marker keeps its old labels. The y-axis maximum is taken from the tallest single segment rather than the tallest full bar, so stacked bars can run past the top of the axis.

In the loop that builds entries per data set, the outer index i selects the data set and j walks the x positions. Each BarEntry takes its x from xAxisValues.get(i) but its y from yAxisValues.get(j).get(i). The x index is wrong, so every entry in a set shares one x value. It should be xAxisValues.get(j). In the single-set path, setLabelCount uses Math.max(size, 7), which forces at least seven labels even with two or three bars. Math.min keeps at most seven and never more labels than values.

The refresh branch reuses the existing BarDataSet and only calls setValues. The initial path probably builds a DeviceTypeMarkView from the labels, but here the marker is never rebuilt, so it keeps the previous labels. I'll create a new DeviceTypeMarkView with mContext and the new labels, bind it to mBarChart, and set it as the marker. Reusing the existing marker would need a setter that the view may not have, so building a fresh one is the simpler route.

getMax currently returns the largest single element over all arrays. For stacked bars each float[] is one bar made of segments, so the axis top should come from the largest sum of one array. I'll sum each array and keep the largest sum. Null or empty input still returns 0, and since max starts at 0 the result never drops below 0, even when every sum is negative. The comment needs updating to match, since the rounding code above uses this value. Tests should check that the entries carry distinct x values and that stacked arrays like [3, 4] raise the axis above 7. Other callers of getMax probably need a look too, since their result moves from the largest element to the largest sum.